When a test times out in the test performance dialog, the end-of-test overlay label stays on the glass pane after the dialog closes. Forced completion can also keep running code after the dialog is disposed. A direct jump into finalize mode can misread the previous user action. The test should end cleanly in all three cases.

In the timeout branch I set the completion state to SUSPENDED or ABORTED, depending on suspendOfTestAllowed, and then call dispose(). The endLabel I put on the glass pane `gp` is never taken down there, so the overlay stays visible and the label reference lives on. Before disposing, I remove endLabel from gp, hide gp, and null the field, so the dialog is torn down the same way whatever caused the end. Where answerForcedOpenQuestionsBeforeEndOfTest() leads to COMPLETED and dispose(), the method currently falls through to the code after the if/else. I return right after dispose() so no navigation runs against a disposed dialog.

When a direct jump switches to finalizeTestMode, I call nextQuestion() while lastUserAction still holds the value from earlier navigation. nextQuestion() probably branches on it. Resetting it to 0 first gives a neutral start. A test should check three things: the glass pane is hidden after a timeout, nothing runs after a forced completion, and the first question in finalize mode does not depend on the last button pressed.